The 5→6 game database migration is written against cryptic single-letter types. Its base class is `U2.c_2`, its callback field is `U2.b_2`, and the callback is invoked as `a(database)`. It should use Room's real migration and callback API, so the project builds against the actual library and the migration stays readable and maintainable.

Today `Migration5To6` extends `c_2` from package `U2` and holds a `GameDatabase.DatabaseCallback` typed as `U2.b_2`. After rebuilding `_new_game` and renaming it to `game`, it calls `callback.a(database)`. What those names mean is unclear from the code. Sibling code is moving the same way. `Migration6To7` drops the same base class, and the generated database implementation switches its callbacks and `TableInfo` usage to named Room and `DBUtil` APIs. This file has to follow, or it references types that no longer line up.

I will extend Room's `Migration` and type the callback as `AutoMigrationSpec`, calling `onPostMigrate`. That keeps the post-migration hook in a declared type rather than a cryptic method. The ordering matters: the hook must still run after the rename, so it sees the table as `game`. I still need to check that `GameDatabase.DatabaseCallback` really implements `AutoMigrationSpec` and overrides `onPostMigrate`. A migration test from version 5 to 6 should confirm that the `game` table exists afterwards and that the callback's work is applied to it.